The Skarrn's movement gait is set with bare integers (0, 1, 2) throughout its AI: the deer behaviour goal, the charge attack, the combat goal and the footing goal. Nothing at the call sites says which number means walk, trot or gallop. That makes the code hard to read, and it is easy to pass the wrong value or compare against the wrong number without noticing. I want every place that sets or checks the gait to use named walk/trot/gallop values that say what they mean. Behaviour must stay exactly the same: the same gaits at the same moments and the same speeds.

Today the deer behaviour goal calls setGait(0) when it stops, when an alert interrupts a walk, and when a walk arrives. It passes 0 to walkTo for the bush approach and for wandering, and 1 when fleeing. The forage path picks speed 1.9 when gait == 2 and 1.35 otherwise. Elsewhere the charge attack uses 2 for its run and 0 when it finishes, aborts or is stunned. The combat goal and the footing goal reset the gait to 0. From the speeds I read 0 as walk, 1 as trot and 2 as gallop: the fleeing walk at 1.35 uses 1, and the charge's run uses 2.

The cause is simply that the meaning lives only in the reader's head. The gallop check in the forage path is the risky spot, because a wrong literal there silently changes speed. I want named constants on SkarrnEntity, GAIT_WALK, GAIT_TROT and GAIT_GALLOP, holding 0, 1 and 2, so the entity that owns setGait also owns the names. An enum is an alternative, but it would change the signature of setGait and of walkTo, and whatever reads or stores the gait value probably also expects an int. That makes an enum a wider change than this cleanup needs. Int constants keep every value and signature as they are.

All the listed gait literals across these four files need to become constants. The values must stay 0, 1 and 2 so nothing stored or compared elsewhere shifts. I still need to check whether SkarrnEntity or its animation code compares the gait against raw numbers internally. Those places should use the names too. The gait parameter in the forage path stays an int passed through untouched.

Since this should be a pure rename, a test should pin that the constants equal 0, 1 and 2 and that fleeing still walks at 1.35 with a trot. It should also check that a gallop forage still picks 1.9, while any other gait picks 1.35. Finally, stopping, interrupting or arriving should still leave the mob at walk.